When the example runner calls a module function that waits on the device's location (such as a call that tags a meal with where it was taken), nothing ever reports a fix. The call just runs out its timeout. I want a way to make the simulated device report a given location while the call waits, so the location path can actually be exercised.

Right now the Host's wait loop does three things on each pass until the call settles or the deadline passes. It idles the main looper by 5 ms so the device clock advances and the location timeout can fire. It calls allow(). It sleeps briefly. There is nowhere in that loop to feed sensor readings. A fix posted once before the call starts would probably be missed if the module registers its listener later, or asks for a fresh update. So I give Host a mutable `senses` hook that does nothing by default and call it on every iteration, right after the looper idles.

The Example runner can then set it from -Dlocation to simulate a GPS fix with the current time. That keeps the fix fresh each time. Existing runs without the property behave exactly as before. A test should check that a waiting call resolves with the given coordinates instead of timing out.